The render thread and many other classes across the editor are full of local assignments of LogUtils.charPattern to a Pattern variable that is never read. They show up in surface lifecycle handling, recording start and stop, frame drawing and overlay drawing. Each one needs an extra java.util.regex.Pattern import and triggers unused-variable warnings. They also clutter methods whose logic is already hard to follow. I want these dead assignments and the imports that exist only for them gone everywhere. Rendering, recording and logging must behave exactly as before.

In RenderThread, several handler cases read LogUtils.charPattern into a local Pattern named pattern and then never touch it. These are display surface created, changed and destroyed, quit, and start recording. The end of the stop-encoder case does the same. So do the top of the frame-drawing method, the overlay branch that runs when sourceType is not 3, and the spot after debugTs is taken in the encoder path. Nothing reads the variable. Its only effect is a static field read on LogUtils. The java.util.regex.Pattern import is there only for these locals.

The same pattern repeats across many classes, including MediaUtils, TransitionRenderer, TextRenderer, AudioEncodeTask, DispatchRunnable, FrameDrawer, MaskEffect, StickerLoader, ThumbnailLoader and FrameCache. Sometimes the name is charPattern or pattern2. I mean to strip every occurrence in one sweep rather than file by file, so the codebase ends up consistent.

The one real question is whether reading charPattern matters, since a static field read can trigger class initialization of LogUtils. In RenderThread, LogUtils is also used directly, for example in the logWarning call in the surface-changed case. So the class gets initialized anyway, and I don't expect any change in ordering to matter. In files where LogUtils is referenced only through this dead read, such as AudioEncodeTask, FrameDrawer and ThumbnailLoader, I also drop the LogUtils import. In RenderThread I keep it, because other LogUtils calls remain. In each file I check whether Pattern or LogUtils is still used elsewhere before removing its import. In the remaining spots I only delete the local.

I have to make sure no removal leaves a case block empty in a way that changes control flow. The stop-encoder case still ends in break. The quit case still calls Looper.myLooper().quit(). MaskEffect's default branches still return or fall to the closing brace. The catch block in MediaUtils still calls closeable.toString(). After the sweep, a search for charPattern should find only its definition in LogUtils, and any others that other files still read. A build with unused-import warnings enabled should come out clean. I don't need a new test. The existing rendering and export paths should produce identical output, and a compile check plus a smoke test of preview, recording and thumbnail generation is enough.